In the option quote list, the thirteen columns for field ids 171 to 183 (quote tags 0xAB to 0xB7) do not show what the quote parser actually read for those tags. They cover the minimum and maximum lot, five ratio values, floor, ceiling, pre-settlement price, spread, nominal price and margin. The parser keeps these values under anonymous per-tag names that nothing downstream can use, so the columns come out blank or wrong. Each column should display the value parsed under its own field id, formatted for that column, so traders see correct option data.

For tags 0xAB through 0xB7, the parser's per-tag switch checks whether at least 4 bytes remain (`totalLen - offset < 4` returns 0). If they do, it reads an int with `ByteUtil.readInt` and stores it in one of thirteen fields named after the tag byte, `tagABValue` through `tagB7Value`, then returns 4. The bytes are read correctly. The trouble is where they go. Nothing says that 0xAB is the minimum lot or 0xB5 the ceiling, and the formatter that builds the option columns probably reads meaningful fields on `Security`. So the parsed values never reach the screen.

I am assigning each tag to a field named for its meaning: 0xAB to `minLot`, 0xAC through 0xB0 to `ratioA` through `ratioE`, 0xB1 to `floor`, 0xB2 to `preSettle`, 0xB3 to `spread`, 0xB4 to `maxLot`, 0xB5 to `ceil`, 0xB6 to `nominalPrice`, and 0xB7 to `margin`. One alternative is to keep the tag-named fields and have the formatter read `tagB5Value` and the rest. That spreads the tag-to-meaning mapping across two places behind opaque names, and a column could silently pick the wrong tag. Another is to keep both sets of fields. Then there are two copies of one value that can drift apart. A single named field per tag keeps the mapping in one place, the parser.

The length guard and the 4-byte return value stay as they are in every case, so a truncated packet still stops parsing the same way. On `Security`, the thirteen `tagXXValue` ints go away. The named int fields have to exist there, which I still need to confirm. I also need to search for any other reader of the old names, because removing them will break compilation anywhere they are still used. `Security` is `Serializable`, so any persisted or cached instances will no longer match the old field layout. That is worth checking.

The test should go through the real path. It builds a packet with a count byte of 13, the field ids 171 to 183, and then thirteen ints, where each value is its field id times 100 so a misplaced value is easy to trace. It parses the packet with `PacketParser.parseSingleQuote`, builds the field map through the formatter for those ids, and asserts the displayed string for each column. The expected strings differ by column: a raw integer for the minimum lot, pre-settlement price and spread, four decimals for the ratios, two or three decimals elsewhere. So a swapped assignment or a wrong scale on any one column fails with the field id in the message.